StepsView is a subclass of GraphicalView, and GraphicalView's two subclass hooks (the one for setting up attributes and the one for drawing) are getting new names. StepsView still overrides the old names, so it would stop compiling or stop drawing. It needs to follow the new hooks and keep rendering its steps exactly as it does today.

Right now StepsView overrides initView(Context, AttributeSet, int, int). That method creates the anti-aliased, centre-aligned textPaint and the rest of its setup. It also overrides drawView(Canvas), which draws the steps only when both texts and labels are non-empty according to BZUtils.isEmptyCollection. GraphicalView is probably renaming these hooks to initAttributes and drawGraphic so the names say what each one is for. Because both methods carry @Override, keeping the old names would fail the build instead of silently skipping the code.

I'll only rename the two overrides and leave their signatures and bodies alone. Keeping the old names as delegating shims in the base class would leave two hooks with the same meaning, so I'd rather not. Every other GraphicalView subclass in the project still needs a look for the same rename. A test should check that textPaint exists before the first draw and that the steps render the same as before, including drawing nothing when either collection is empty.